The point hit test decides whether a tiny square around a point overlaps a path, but the path wrapper it now receives lacks the members it calls. The wrapper must expose the underlying path, a reusable rectangle slot, two-path combination by operation code, and reset.

Right now PathWrapper only holds a Path and sets its fill type: 1 maps to EVEN_ODD and anything else to WINDING. The hit test in containsPoint is moving to take PathWrapper. It needs four things, and it reaches them by short names. It adds a rectangle through the path field a. It keeps a lazily created RectF in b so later uses of the same wrapper can reuse it. It intersects two wrappers with e(first, second, 1). It empties temporaries with f. So I give the wrapper exactly those names rather than renaming the callers.

I map the op code through a fixed array: difference, intersect, union, xor, reverse difference. Any code outside 0 to 4 therefore throws instead of silently picking an operation. e returns Path.op's boolean result. f just calls reset.

Field a aliases this.path at construction. I still need to check that path is assigned in its declaration, before a's initializer runs, and not later in a constructor. Otherwise a would be null.

A test should check a point inside a rectangle path and a point outside it, give containsPoint's result in each case, and confirm that both temporaries end up empty.